The group list screen describes its -2 mode, and the boolean field behind it, as showing only the groups the user has joined. The flag it sends to the view model's group loader actually asks for popular groups, the same request the home screen uses for its hot-groups list. Anyone reading or extending the screen is misled about what it shows and what a refresh, page, search or sort request asks for. The name and the comments should say popular groups. The observers' adapter handling should also be easier to read. Behaviour must not change.

Today the activity takes a categoryId extra. Positive values are categories, -1 filters by the user's city, and -2 sets the boolean showJoinedOnly to true before its first loadGroups call. Every later request passes that same boolean as the third argument to viewModel.loadGroups: the search action, the swipe refresh, the scroll-to-end paging and the sort taps. The class comment and the field comment both describe -2 as "joined groups only", and so does the comment above the sort reload.

The naming is the problem. The home screen makes two loadGroups calls. The one with false and the cached city is for near groups and feeds groups. The one with true and no city is for popular groups and feeds hotGroups. This activity already observes hotGroups next to groups, so the -2 mode is the popular list, not a joined-only filter. The field name and three comments describe something the code never asks for. I want to rename the field to popular and reword the class comment, the field comment and the sort comment to match. The call sites keep passing the same value in the same position. I'll probably also want to check the view model's parameter name to see whether it carries the same wrong wording.

I could handle this with comments alone and leave showJoinedOnly in place. But the field is read at four call sites, and a misleading name there would keep leading people astray long after a comment fix. A plain rename of a field used only here is cheap, and it makes each loadGroups call read correctly. I'll leave the -2 branch's literal true as it is. It already matches the flag it sets.

While I'm in the observers I want to remove the groupAdapter local. Each list observer's onChanged currently copies CategoryGroupActivity.this.adapter into a local, then reaches for the qualified outer field again for getItemCount. The local is taken fresh on every callback, so it never held a stale adapter. Using adapter directly from the anonymous Observer reads the same outer field and changes nothing. It also removes the mix of the two spellings inside one method. The same goes for the native-ad observer, which only sets nativeAds and calls rebuildItems. The refresh semantics stay exactly as they are. When isRefresh is set, the adapter takes the delivered list object itself, and later pages are added into that same list.

Edge cases are the same as before because no logic moves. A categoryId of 0 still starts no load. In -1 mode the city is passed and popular stays false. In -2 mode the city is null and popular is true. Positive categories pass null city and false. The empty view still toggles on adapter.getItemCount() after rebuildItems, in both observers. The comment edits in the other screens are separate: the home screen comment now names the two lists, and the scroll and intent comments elsewhere are tidied. None of them touch this activity.

A test should pin down the arguments handed to loadGroups. For categoryId -2, the first load, a swipe refresh, a search, a sort tap and a paging load should all pass true for the popular flag and null for the city. For -1, each should pass the city and false. It should also confirm that a refresh delivery replaces adapter.groups, that a paging delivery appends to it, that the empty view follows the item count on both the groups and hotGroups streams, and that a native-ad delivery triggers a rebuild.